Several screens bring in the shared sound title bar, but their binding classes type that included binding as the generic TitleBarBaseBinding. Callers cannot reach the title bar's own views or variables without casting. The bindings should expose the included title bar with its actual specific binding type, so callers get typed access.

TemplateActivityBinding declares toolbar as TitleBarBaseBinding, and its constructor takes the same type. The sibling bindings have the same typing. MyDubbingActivityBindingImpl pairs slot 1 with include_sound_title and then casts that slot to TitleBarBaseBinding. So the include's layout and the declared type don't match, and code using toolbar has to downcast. The fix is to use IncludeSoundTitleBinding for the field and the constructor parameter, and import it from app.binding. I won't keep the base type and add a second accessor. Two handles to one binding only invites drift.

The same retyping must go through every binding that includes this title bar, including the Impl constructors' casts and the onFieldChange handlers. Otherwise a cast or a signature won't match. TemplateActivityBinding's Impl probably needs the same edit, so I still need to look at it. I also need to check that IncludeSoundTitleBinding really is the type the include inflates. A test should inflate each affected layout and assert that the toolbar field is an IncludeSoundTitleBinding instance.